The helper that writes a node's composite key hash is still called through the unclear name `com.umeng.analytics.pro.A_2`. The name says nothing about what the class holds. Every call site, including both node-emitting paths in ShareBarComposables, should refer to the helper by a readable class name so that the key-hash write is easier to follow.

Both emitting blocks in ShareBarComposables set the locals and then look up the key-hash setter. They call the static `s(keyHash, composer, keyHash, setter)` on the `A_2` class only when `it.O` is set or `it.H()` no longer equals `keyHash`. After that they set the modifier. The behaviour is fine. The only problem is that `A_2` is an opaque name. The class is being renamed to `Outlines` across the project, so every reference here has to follow the rename or the file stops compiling.

I keep the fully qualified form at both call sites and just swap the class name. An import is an option, but the file is qualified today, so I stay with that. I leave the condition, the argument order and the surrounding setter calls exactly as they are, so the generated code does the same thing. The other composables, such as ShareBarLambda and GameInfoLambda, also need their references and imports updated. A compile check is the real test, plus a quick composition that confirms the key hash is still written only when it changes.